In the friend-request flow, the requester's id and the signed-in user's id are both called "uid", so the accept and decline handlers read as if they pass the same value twice. The naming should make clear which id is the requester's, so the argument order is easier to check.

Today, when a request is accepted, the handler calls FirebaseChat.addFriend with this.userListener.listener.uid first and this.userListener.uid second, then passes the activity. It hides the "new request" label only when getActivity() is non-null. The first uid is the signed-in user and the second is the requester, but the two names look alike. Only the comments in RequestUserListener and the dialog handlers tell them apart. The decline handler builds its clearRequest path from the same pair of names. Comments can drift, so I want the identifier itself to carry the meaning. I'll rename the requester's field to senderId rather than renaming the signed-in user's side.

This is a rename only. Argument order, the request path format and the null check on the activity stay the same. The field in RequestUserListener, its constructor parameter, the local variable in RequestsListener, and both the accept and decline listeners all need updating together. Any other reads of RequestUserListener's old field still need a look, and compiling will surface them. A test should pin down two things. Accepting calls addFriend with the signed-in id first and the requester's id second. Declining clears the path made of the signed-in id, a slash, and the requester's id.